Tapping the Flights tab while it is already selected and showing search results does not bring the user back to the search form. A tap on the current tab should return to that tab's first screen, here the search form, and the form should still show the origin and destination of the last search. That way the user can adjust the search without starting over.

TabRootFragment already knows how to go back to its first screen. backToRoot pops the tab's child back stack to ROOT_SCREEN, inclusive. clear() also returns to the root screen, but it empties a tab that has none. Nothing seems to connect a reselect of the visible tab to either of these, so the results screen stays on top. I want TabRootFragment to handle a root reselect with backToRoot(animated = true). I prefer that to clear() because the animation fits a user's tap. It also reads as navigation rather than a reset, and it keeps the form that was opened first and still sits under the results. The wiring from BottomBar's reselect to the current tab's root fragment still needs a look. I need to confirm that the handler is reached when selectedItemId is set to the tab already shown.

The form should show the last search. That probably comes from the existing form instance or from SearchParamsStorage rather than from anything new. A test in SearchFormTest should run a KZN to MOW search through the form and confirm the results title. It should then set the bottom bar to bb_search_tab and check that the form's origin and destination views read KZN and MOW. In the same pass, the Info tab's ProfileHostFragment needs Back to pop its nav graph, and to leave the tab only when it is on its first screen.